The fish-ticket wallet screen asks for flow records with a literal page size of 10. It then checks for a short page against a second, separate 10 in two places: once after the first page and once after each load-more. If anyone changes the request size without also changing both checks, paging breaks. Load-more either stops early or never stops. The page size should be one shared value used by both the request and the last-page checks, matching the project-wide page size. Separately, the ticket-loading method names its date parameter `data`, which is confusing and should read as a date.

Today getFlowRecordData sends pageSize as the literal 10. The success callback decides whether there is more to load by testing bean.getRecords().size() < 10. It does that in the first-page branch, right after refreshList, and again in the load-more branch, where it picks between finishLoadMoreWithNoMoreData and finishLoadMore. The method's Javadoc even warns that the request's 10 must match the "< 10" checks. That warning is the real smell: correctness depends on three copies of the same number staying in sync.

The fix I want is to have one source of truth. I could introduce a private static final field in this activity. The project already has a config class, Constants, that exposes page_size, probably intended for exactly this purpose across list screens. Using it keeps this screen consistent with the others and avoids yet another local constant. I'll import Constants and replace all three literals with Constants.page_size. I'll also reword the Javadoc so it no longer hard-codes 10; it should only say that a page shorter than the configured size is treated as the last one. I still need to check that Constants.page_size is an int that suits this backend endpoint. If it isn't 10, the number of rows per page on this screen changes, and that should be a deliberate choice.

The edge cases stay as they are. An empty or null first page still goes through the existing else branch. A page exactly equal to page_size still allows another load. On the last page, if the total is an exact multiple of the size, one extra request returns empty before load-more closes. That behavior was already there.

While I'm here, getData(String data) takes a date and passes it as fishTime. I'll rename the parameter to date, a rename only with no change in behavior. A test should check that the pageSize parameter equals Constants.page_size. It should also check that a response with fewer records than that closes load-more, while a full page keeps it open, in both the first-page and load-more paths.